Two mission-related network calls misbehave. When a flag report fails with HTTP 400, the error should be treated as fatal and dropped, not retried, as the welcome-badge call already does. When the mission sets and badges are fetched, the result should become the current user's stats, and listeners should be told, unless the signed-in user changed while the request ran. Whether the fetch succeeds or fails, the "sets syncing" state for that user must end so that a later request can run. Today a fetch can leave that state stuck and block further syncs.

In the report path, the request is mapped and then recovered with onErrorResumeNext through a CallbackAdapter8 that wraps a ReportFlagFunction built from `pinned`. The welcome-badge call uses a different error mapper, and per the intended behaviour that mapper turns HTTP 400 into FatalAppException, which gets dropped instead of retried. I want a 400 on a report to be dropped the same way. The simplest fix is to reuse that same mapper, ListeningBranchFunction(14), inside the existing CallbackAdapter8. I should still check that variant 14 is really the welcome-badge mapper, and whether `pinned` is now unused anywhere else in this method.

In the sets fetch, success is handled by UserCallbackHandler(expectedUserId, 2). Errors and the end of the fetch go through a FinallySingleObserver with ErrorHandler3. Exactly what those two classes do is unclear and needs a look. The outcome I need is plain, though. On success, if MissionStore.isCurrentUser(expectedUserId), store the list in MissionStore.stats and emit Unit on statsUpdates. When the request ends either way, clear setsSyncing, but only if lastUserId still equals expectedUserId. A stale request must not reset the flag for a newer user's fetch.

I'll write the success step as an inline lambda. For the end of the request I'll use doFinally on the scheduled Single and subscribe the existing `disposable` observer. Putting these inline makes the user check and the flag reset visible here, instead of hiding them behind indexed handler classes. The try/catch that passes NullPointerException through unchanged stays as it is.

Tests should cover four cases. A success for the current user updates stats and emits once. A success after a user switch leaves stats alone. Both success and error clear setsSyncing when lastUserId matches, and leave it alone when it doesn't. A 400 on a report ends up as FatalAppException.